When a page loads its cached channel data, the cached row it picks is often wrong. Rows for a category come back ordered by last update time, and for sub-channels the match is made on a field that does not hold the sub-channel's identifier. The result is stale or mismatched content on cold start. Cached pages should load in their intended slot order, and each sub-channel should get its own cached row. Separately, the CPU parsing hook has to follow the renamed CPU result type.

Today the cache loader selects `IndexCategoryModel` rows for a `cateId` and orders them by `updateTime` descending. The first row returned by the query is then treated as the page's cache, unless the page is a sub-channel. In that case it loops until `cur.getSubCateId()` equals `pageDataModel.getSubCateId()`. Ordering by write time means whatever was refreshed last wins. That is probably not the slot the page belongs to, because rows carry a `cacheIndex` that records their intended position. The sub-channel comparison looks at the wrong column. The identifier that distinguishes sub-channel rows is stored as the row's key id, so matching on `getSubCateId()` likely either never hits or hits the wrong row.

I'll order the query by `cacheIndex` ascending, so non-sub-channel pages take the row at the lowest index. For sub-channels I'll compare `cur.getKeyId()` against the page's sub-cate id. I'm keeping the existing query and loop rather than adding a per-subchannel query, because `trimCacheBySize` and the `cacheDataSize` counting already work on the full list. I still need to confirm that the writing side stores the sub-channel id in the key id and fills `cacheIndex` the same way, and that older rows with a default index don't end up sorting first.

The `parseCpu` override must take `CpuData` now that the base class signature changed, and the import changes with it. Tests should seed several rows for one category with different indices and update times and check that the lowest-index row is chosen. They should also check that a sub-channel page resolves to the row whose key id matches.